After a deep link sends a user to an affiliate-links screen at sign-in, the requested route stays stored. If the user logs out and signs in again, they land on that old screen instead of the dashboard. The stored route should be used only once.

Right now every place that decides where to go after sign-in reads `route` off the `AffiliateRouteHolder` and never clears it. That includes `LoginFlowLambda`, `Navigator.openMainScreen` and `BiometryViewModel.getLatestRoute`. The deep-link target outlives the session it was meant for. A later sign-in on the same process, after a log out, rebuilds the Dashboard back stack as DashboardRoute plus the stale route. I want reading to also consume: one extension on the holder, `nextKey()`, returns the current route and sets it to null. All three readers use it, so no path can leave the route behind. Clearing on log out instead would depend on every log-out path remembering to do it, which I'd rather not trust.

In the two-factor test, after ConfirmCodeClicked lands on AffiliateLinksRoute(false), I'll assert that `pending.route` is null. That pins down that the route was taken once, not just used.